Fetching the current user's ID token turns every failure into InvalidCredentialsException. A network error or any other transient problem looks the same to callers as a disabled or revoked account, and the original cause is thrown away. Callers may then sign the user out or show the wrong message when the device is only offline. Coroutine cancellation is also swallowed and returned as an error. Separately, if building or starting phone verification throws, the process-wide default uncaught exception handler stays replaced. Real auth rejections should still count as invalid credentials. Other failures should come back as unknown errors that keep their cause, cancellation should pass through, and the handler should always be restored.

The token method wraps the Firebase call in one catch of Exception and maps everything to FirebaseAuthenticatorError.InvalidCredentialsException. The comment says so directly: network failures included, cause not kept. Because the call suspends, that catch also traps CancellationException, which breaks structured concurrency. I'll split the handling into three. CancellationException is caught first and rethrown. FirebaseAuthException, the base type for Firebase auth rejections such as a disabled or revoked user, still maps to InvalidCredentialsException. Any other Exception becomes FirebaseAuthenticatorError.Unknown(e), so the cause is kept. The null-token path, meaning no current user or no token, stays InvalidCredentialsException. Catch order matters. Cancellation has to come before the generic Exception clause.

In the phone verification path, the code replaces the default uncaught exception handler inside suspendCancellableCoroutine. It restores the old handler only through invokeOnCancellation and, probably, in the callbacks. If PhoneAuthOptions.newBuilder(...).build() or the FirebaseAuth.zza call throws synchronously, none of those run, and the process keeps the swapped handler. I'll wrap that call in a try that restores oldUnhandledExceptionHandler and rethrows. I'm not using a finally block, because on success the handler has to stay installed until verification completes. The name zza is unclear, so I'm leaving it as it is.

Callers that match on the token error need a look. Anything that treated every failure as "sign out" should probably handle Unknown separately. I also need to check that Unknown takes a throwable in this shape. Tests should cover four token cases: a FirebaseAuthException gives InvalidCredentialsException, an IOException or FirebaseNetworkException gives Unknown carrying the same exception, cancelling the caller propagates rather than producing an Outcome, and a null token still gives InvalidCredentialsException. For phone verification, a test should check that a synchronous throw leaves the default handler restored.